Every test class that needs the mod loaded repeats the same @BeforeClass method that calls LoadedMod.load(), and it calls LoadedMod.place everywhere. Tests should get the loaded mod and its helpers without this copied setup, so new tests are shorter and cannot forget to load the mod.

Right now CleaversTest has its own static @BeforeClass method, load(), whose only job is to call LoadedMod.load(). The hit helper then puts the player and the cow into the world with LoadedMod.place. DriderTest, GhostsTest, DamageRulesTest, ElgurTest, SpawnEggsTest and SkollTest repeat the same method word for word. The fix is to have these classes extend LoadedMod, so the one-time load lives in one place and JUnit runs it through inheritance. The base class then needs a @BeforeClass of its own that does the load. I should check that this method is not named load, because a subclass static of that name would hide it.

Calls then shrink to a bare place(...). In CleaversTest this matters in the static hit helper, so place has to stay static. Field initialisers such as the one in DriderTest also use it. The org.junit.BeforeClass import goes away in each test. For the check, each of these tests should still pass when run by itself. That shows the mod is loaded before the first place or registry lookup without relying on the order the test classes run in.